The JS bridge callback code relies on an interface named d_2, whose methods are a and b. From those names nobody can tell which call delivers a final result and which sends a partial one that keeps the page callback alive. The names should say what each call means, so maintainers stop confusing the two.

JsCallbackResponder implements d_2. Its b(Object) calls respond(data, false): the page callback runs, but its global stays defined for later results. Its a(Object) calls respond(data, true). The permission and picker callbacks call a(...) on the stored task callback when they report a cancellation. Nothing in these names says which call is final. I'm renaming the interface to CompletionHandler, b to setProgressData and a to complete. Keeping the old names and adding a comment would still leave every call site unclear.

Every implementer and caller has to move at the same time, or the build breaks. That includes DownloadTask and UploadTask, whose callback fields are typed with the interface, and the Album, Camera and VideoPick callbacks. Other users of the bridge probably exist too and still need a look. respond's behaviour doesn't change. A test should check that complete passes true and setProgressData passes false to respond, and that the cancel paths still reach the page only once.